The photo grid fragment has its own thumbnail adapter, which it builds with a mode argument, and it releases that adapter on clear. The other photo pickers now share a single grid adapter. This fragment should use that same shared adapter, so that thumbnails look and behave the same across the pickers and only one adapter needs upkeep.

Right now PhotoGridFragment builds a GridImageAdapter from the sysphotoselector adapter package. It passes the context and its mode field, and clear() calls release() on it. ImageGridFragment and the new single-photo selector activity are moving to the shared PhotoGridAdapter. I want this fragment on the same adapter, so that the two grid fragments stop drifting apart. PhotoGridAdapter takes only a context. The mode value therefore no longer reaches the adapter, and I should check whether anything still reads mode or relies on it. The teardown method is recycleViews() rather than release(), so clear() has to call that. This matches the change in ImageGridFragment.

The fragment still creates the adapter only while it is null. An instance made earlier keeps its state when the view is rebuilt. I will keep that guard. GridImageAdapter may lose its last caller after this, which is worth checking. Tests should confirm that the grid shows items with the new adapter and that clear() recycles views without crashing when the adapter was never created.